The status-update action no longer matches the reworked controller UI state and controller manager: it reads a status field directly, calls the manager's string lookup statically, and copies state with a masked static helper. It must keep refreshing controller status with unchanged behaviour.

Right now the action picks a status message in a fixed order. With useStatus it keeps the current one. Otherwise it takes the given message, and if that is null it uses the syncing or refreshing selector-groups string depending on inProgress. It then builds the new state through the static ControllerUiState.copy with mask 352. By my reading, that mask keeps the existing proxy-delay map, groups and needs-refresh flag, while the explicit null in the error slot clears the error. Those call shapes probably no longer exist on the state type and the manager, so this file has to follow them.

I read the status through getStatusLine() and fetch strings through VpnControllerManager.INSTANCE. For the new state I call the instance copy and pass every field on purpose. That means getProxyDelayStateByName(), getGroups() and getNeedsRefresh() come from the current state, and null goes in the error slot. Writing the carried fields out makes it plain what survives, with no mask to decode. A test should check both useStatus paths, both fallback strings, that delays, groups and the refresh flag are kept, and that any error is cleared.